In team statistics, the figures printed on the won, drawn and lost slices of the games pie chart are white. On some slice colours they are hard to read. Each slice's figure should contrast enough with its slice, meeting the usual 4.5:1 accessibility ratio, so users can read their record at a glance. A test should hold this in place.

The team statistics test already checks that the goals-conceded average has room beside its label. It says nothing about the pie chart in statistics.teamStatisticsView.chartView. That chart's PieDataSet draws its value text in white over one colour per slice. If a slice colour is light, such as a pale tone for drawn games, the number fades into it. The fix is probably to darken the slice colours where the chart is set up, not to tint each label per slice, even though the data set can take one value text colour per entry.

To hold this in place, I am adding a check to the existing test. It reads the data set from pieChart.getData(), then uses ColorUtils.calculateContrast on getValueTextColor() against getColor(i) for indices 0 to 2 (won, drawn, lost). It asserts each ratio is at least 4.5, the WCAG AA level for normal text. This uses real colours, not visual inspection, so a later palette change that brings back a light slice fails here. The loop assumes the chart has these three slice colours. I still need to check how the data set assigns them.